When I pick a different site in the commodity screen's site chooser, the list is cleared but the newly picked site's details are never loaded, so the screen keeps showing stale site information until something else refreshes it. Picking a site should load that site immediately.

Right now the ChooseSitePopup callback in initSitePopup sets viewModel.siteId from the bean, sets isPageRefresh to false, and calls resetData() to clear the list. Then it posts queryReserveRule() on a Handler 500 ms later. Nothing in that callback asks the view model to load the chosen site itself. So whatever depends on the current site keeps the old values after a switch.

The simplest fix is to call viewModel.getSite() right after resetData() and before the delayed reserve-rule query. That way the site load starts at once, like the list reset. The popup probably stores the picked site somewhere getSite reads from. I still need to confirm that this store happens before the callback fires, or getSite may fetch the previous site. I'll also update the method's doc comment. A test should pin down that choosing a site triggers one getSite call with the new site, and that queryReserveRule still runs after the delay.